The file info dialog is hard to read and maintain. It calls file, session and batch-counting methods through short, unclear names such as a0(), X(), l(), m(), e(), k(), r(), J(), i() and V(). The file class it casts to is called LocalFileInfo2. Nobody can tell from the call site whether a call checks for a directory, reads a size or opens a session. The dialog should read clearly against the descriptive names the filesystem layer now uses, across the project. What users see and how the dialog behaves must not change.

Today the dialog has two paths, one for several items and one for a single item. Both call fileManager.a0() near the start and fileManager.X() at the end. The comment above the first path says these are paired and that both early returns come before a0(). In between, the dialog does several things through methods whose names say nothing. It checks item.l() to tell a directory from a file. It shows item.k(true) as the size text and reads item.r() to get the byte count. It loads the icon with item.J(context). It casts to LocalFileInfo2 and calls V(), Z() and W() to fill the media rows. It starts a BatchDeleter whose callback methods are a() and b() and whose start call is i(). Reading it means keeping a private map of letters to meanings in my head.

The cause is naming, not logic. The filesystem types now carry descriptive names. FileItem has isDirectory(), getCategory(), getPath(), getName() and getLocation(). The session has acquire() and release(). The new image viewer already uses session.acquire() and item.isDirectory()/getCategory(). So this dialog has to move to the same vocabulary: FileEntry in place of LocalFileInfo2, onProgress/onFinished for the BatchDeleter callback, executeParallel() for its start, and ApkInfoReader.readApkInfo for the APK read. Once those names are gone from the shared classes, the old calls here will not compile, so this is required and not just a tidy-up.

I map each call straight across and change no behaviour, so that a reviewer can check the dialog as a pure rename. The comment about the pairing stays, reworded to acquire()/release(). The early returns still come before acquire(), and release() still runs at the end of both paths. The zero-byte branch, which shows only the formatted size, and the directory start value that the counting callback later replaces both keep their shape. The three checks in onProgress (getDialog(), getContext(), isAdded()) still guard late updates. The comment that explains the cast is updated to say FileEntry.

One detail needs care. AUDIO and VIDEO both read their duration through the same method, W(), which becomes readVideoDuration(). I keep that single call for both, so the audio row shows exactly what it showed before. The name is narrower than how it is used, but changing the method itself belongs elsewhere. Some names stay unclear: AndroidUtils.c, the icon holder's j(), ThumbnailLoader.u, StorageLocation.c0 and the R.string ids. They probably belong to classes that are not being renamed right now, so I leave them alone rather than widen the scope.

Other callers of the old names must change together. That includes any other BatchProgressCallback implementation, other users of a0()/X() on the session, and other casts to LocalFileInfo2. A project-wide search for the old identifiers is needed before this builds. I still need to confirm that executeParallel() is really the old i() and not a differently scheduled start, because the progress timing in this dialog depends on it.

For tests, the build passing is the main guard. Beyond that, a test should check that both binding paths still call acquire() and release() once each, and that the early returns call neither. It should check that a zero-byte file shows only the size text, that a non-empty file shows the size with the byte count, and that a directory starts with its size text and then updates through onProgress. It should check that an APK item, when readApkInfo returns non-null, shows both the extra row and the neutral button, and that a detached dialog ignores progress updates.